The single-food read in ReadWriteLambda no longer lines up with TrackerFoodDaoImpl. It still decodes the calories, carbs, fats and proteins amount-type columns as the old ServingUnit type through a ServingUnit converter. It also parses tags through an adapter member the DAO does not seem to offer under that name. The DAO itself decodes these columns as AmountType and looks up its FoodTagsAdapter lazily. I want this read to decode a TrackerFoodEntity row exactly as the DAO does, so both paths build the same entity from the same row and the code compiles against the current DAO.

The lambda reads one TrackerFoodEntity from a prepared statement. It pulls id, name, brand, source and type. Then it reads four numeric amounts, each stored as a double and turned into a Float. Each amount has a matching amount-type column, and the lambda reads that column as text and hands it to dao.__ServingUnit_stringToEnum, typing the local as ServingUnit?. Tags are read as nullable text. When the text is present, dao.__foodTagsAdapter.value.parseTags turns it into a List<FoodTag>. If there is no row, the result is null, and the statement is closed in a finally block either way.

The cause is drift between this code and the DAO. TrackerFoodDaoImpl has __AmountType_stringToEnum, which maps strings such as "Unknown", "Weight" and "Volume" to AmountType. Its tag converter is a Lazy<FoodTagsAdapter> named converterLazy. Both members are private right now, so the lambda cannot reach them. The entity's amount-type fields are probably AmountType now, so passing ServingUnit values into the constructor would not type-check either.

My fix is to switch the import from app.units.ServingUnit to nutrition.AmountType and retype the four locals. I'll route each column through dao.__AmountType_stringToEnum and parse tags through dao.converterLazy. On the DAO side, converterLazy and __AmountType_stringToEnum become internal. I could instead copy the string-to-enum mapping and a tag-adapter lookup into the lambda. I'd rather not. The DAO's comment says every AmountType column read goes through that one function. A second copy could drift again the next time a value is added, and the two read paths would then disagree on the same row. Reusing converterLazy also means the lambda shares the DAO's single lazy lookup instead of doing its own.

There are edge cases to keep in mind. __AmountType_stringToEnum takes a non-null String, and an unrecognized value fails the whole row rather than producing a null field. The lambda inherits that, which matches the DAO. converterLazy is resolved on first use, not at construction, and checkNotNull throws IllegalStateException if no FoodTagsAdapter is registered. So a row whose tags column is null never triggers the lookup, while the first non-null tags value does. The null-tags branch still yields null tags, and the statement is still closed in the finally block.

Other changes go with this. The DAO's insertion adapter for the tracked-food record, __insertionAdapterOfTrackedFoodRecordEntity, also becomes internal. It is probably used by the kinds that only delegate to DAO adapters, and that code still needs a look. I should also search for any other place that calls __ServingUnit_stringToEnum or __foodTagsAdapter and check whether ServingUnit is still used anywhere here.

A test should insert a TrackerFoodEntity whose four amount types are each a different AmountType value and read it back through the lambda. The amounts, amount types, serving label and tags must all round-trip. A second case stores null tags and expects null back, plus the null result when no row exists. A third case stores an unrecognized amount-type string and expects the read to fail. If the test setup allows it, a database without a FoodTagsAdapter should throw IllegalStateException only when a row with tags is read.